Robolectric tests leak process-wide state between runs. Each test's teardown only empties App.pendingQueue, so any other static singletons the app sets up stay populated into the next test. That makes results depend on test order. Tests should start from a clean process state every time.

Today every test's @After method does at least two things. It unregisters VolumeManager.INSTANCE from the EventBus, then calls App.pendingQueue.clear(). That clear is the only reset of app-level static state, and it is written out by hand in NormalTransProcessorTest and about fifteen other test classes. When the app gains another process-level singleton, each of those teardowns would need a new line, and it is easy to miss one. The likely cause of the cross-test leakage is exactly this: some static holder that nothing clears.

I want one entry point in the main code, ProcessSingletons.reset(), that knows every static holder and clears it, pendingQueue included. Each teardown then calls it in place of the queue clear. I keep the EventBus unregister where it is. I also keep the App import in these tests, since other test code may still use App.

The reset has to be safe to call when a singleton was never set up. A test that checks reset() leaves pendingQueue empty would pin down the behaviour the teardowns depend on.